The dialog-related code uses names that don't say what they hold. In PermissionsHelper, the dialogs are held in a variable called alert11, and other dialog fields are named after something other than their content. Rename them so each name describes its dialog. Behaviour must stay the same.

PermissionsHelper has three places where an explanation dialog is built from builder. Each uses builder.create() and calls show() on the result, while the else branch instead requests the permission directly. Each time, the result is stored in a local named alert11. That name is unclear and tells the reader nothing. Because it is local to each block, I can rename it to alertDialog in all three spots with no effect outside the method bodies. There is no shared field to reconcile, and nothing else reads it.

The same cleanup applies elsewhere. The compose screen keeps a validityDialog field that actually holds the transfer options dialog, so it becomes transferOptionsDialog. Its lazy creation, reuse and dismiss logic stay intact. Other files probably carry similar names and still need a look. Since this is a pure rename, a test gains little. At most, an existing check that the explanation dialog still appears before the permission request should pass unchanged.